The due date picker formats its title date with a bare integer flag value, which says nothing about how the date will look and is hard to check or adjust. The code should state its formatting options by name, and the date shown to users must look exactly as it does today.

When a due date is set, the dialog puts the initial year, month and day into a Calendar. It passes the time to DateUtils.formatDateTime with the literal 98326 and sets the result on mDateTextView. To keep the output the same, I work out which flags that number holds. It is the sum of FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536). OR-ing those five named constants gives back exactly 98326, so the title text does not change.

I could wrap the number in a local constant with a comment. Spelling out the DateUtils flags is clearer, and anyone can read the date format straight from the call. The picker dialogs that pass a raw 0 to ColorDrawable get the same treatment: they use Color.TRANSPARENT, which has the same value. A test, if one is written, should check that the combined flags still equal 98326, or that the title string for a fixed date is unchanged.